Across the Robolectric tests, the same four-step ritual for seeding network traffic rows is copied by hand everywhere: get the hour, day or month row for an interface and time, add rx, add tx, update. The alarm tests in TrafficServiceAlarmTest do it three times. This repetition makes the tests noisy, lets copies drift apart, and means any change to how traffic rows are written has to be chased through every test. The tests should seed network traffic through one shared helper so that each fixture reads as a single intention.

Right now TrafficServiceAlarmTest seeds its data inline. passPostsAlarmOnceADay fetches a TrafficNetworkHour for the mobile interface at the current time, adds 10 MB rx and 1 MB tx, and calls update. The day-row case does the same with TrafficNetworkDay and 4 MB rx plus 1 MB tx. The cost-alarm case writes 101 MB rx and 1 MB tx into an hour row. That makes three copies of the get/addRx/addTx/update pattern in this file. MonitorExportActivityTest has its own private hour/day/month helpers, ReportScreens.net has one-line versions, and MonitorAppWidgetTest, MonitorSettingActivityTest, MonitorMainActivityTest and TariffRulesTest each write it out again.

I want one place for this. TestScreens is already shared test support, and several of these tests import it for settle(). So I'm adding hour, day and month there, each taking an interface, a time in millis, rx and tx. MonitorExportActivityTest's private helpers already have exactly that signature, so I'm moving that shape up and deleting the private copies. A builder or a single method with a period enum would also work, but three plain static methods match what callers already write and keep every call to one line. I'm keeping hour, day and month as separate calls rather than one that writes all three, because these tests depend on the rows being distinct. The alarm test deliberately puts 5 MB in today's day row and nothing in the hour rows.

Each helper must do exactly what the inline code did: get the row for (interface, ms), add rx then tx, and update. It should keep the add semantics rather than set, so a second call for the same slot still accumulates. Callers that passed tx 0 still pass 0, and MonitorMainActivityTest's day row, which used to skip addTx, now passes 0 explicitly. That should be equivalent, but the add methods need a quick look to confirm that adding zero has no side effect. Once the helpers exist, the TrafficNetworkDay and TrafficNetworkHour imports in this file are unused and go. The TestScreens import is added because this test lives in the service package.

No new behaviour is being tested. The check is that every existing alarm, export, widget, report, settings and tariff test passes unchanged against the same seeded totals. The helpers are exercised indirectly by all of them.